The session file listing in SessionFileManager carries redundant casts. Each directory's listFiles() result is cast to File[] even though it already is one. This is cleanup only: remove the noise so the code reads clearly, while keeping the same files in the same order.

listSessionFiles gathers files from the open and closed sessions directories and sorts them with fileComparator. It then sorts the native sessions directory's files separately and appends them. Each directory field is cast to File, which is needed since the field's declared type is probably not File. The result of listFiles() is then cast to File[] again, which does nothing because File.listFiles() already returns File[]. I drop only those outer casts. The File casts on the fields stay. Related cleanup elsewhere in the project removes similar no-op casts.

Behaviour should not change. The same arrays reach CrashFileStore.asList, and the sorting and concatenation order stay as they are. One case needs a look: listFiles() returns null when a directory is missing. The cast never affected that, so how asList handles null is unchanged. A test should check that the list still puts the sorted open and closed sessions first, followed by the separately sorted native sessions.